The app is moving to Fuel 2, so the departure traffic-report screen no longer compiles. It still uses Fuel 1.x's `dataParts` callback and the old `DataPart(file, name, type)` constructor. The optional captured photo should still upload as the "image" part, typed image/webp, alongside the form fields.

Today the submit call builds an upload with the form fields. It then uses `dataParts` to return a single `DataPart(photo!!, "image", "image/webp")` when a photo exists, and an empty list otherwise. Under Fuel 2, `DataPart` is the base type and files are described with `FileDataPart`. Its parameters probably need to be named, because `contentType` is not the next positional argument after `name`. The 1.x `dataParts` callback on the request also no longer fits. BaseActivity now returns an `UploadRequest` from `httpUpload` and supplies `withDataParts`, which adds whatever the lambda returns.

I keep the lambda shape and the null check. Calling `add` inline would mean reshaping every screen, while `withDataParts` leaves each screen's logic untouched. The other update screens get the same edit. A test should confirm two things. With a photo, the request has an "image" part typed image/webp. Without one, only the text fields are sent.